In the transfers screen, confirming a loss creation crashes the app when the stock type list is empty or not loaded yet. It should not crash: the progress indicator should be hidden and nothing should happen. The confirmation dialog should also show the "own stock" stock type the user is actually being asked to confirm.

Inside the observer's else branch, the code takes `stockTypeList.value?.get(0)!!`. A null list gives a NullPointerException, and an empty list gives an IndexOutOfBoundsException. It then sets `provName` to the own-stock string on that element and opens the confirmation dialog. The dialog, though, is passed `transfersViewModel.actualStockType`, not the element that was just relabelled. So the dialog can show a different or null stock type from the one being prepared. I'll use `firstOrNull()` with an early `return@observe`. Before returning I call `setVisibleProgressBar(false)`, because the spinner was probably shown earlier in the flow and would otherwise stay on. Then I pass the local `stockType` into `showDialogConfirmLossCreation`.

Whether `actualStockType` needs to be set elsewhere, or whether the dialog listener reads it, still needs a look. A test should cover three cases. A null list and an empty list should each hide the progress bar without showing a dialog. A populated list should show a dialog that receives the first element labelled as own stock.